When a scheduled alarm goes off, the alarm service stops the ringtone after a few seconds but keeps the MediaPlayer around, so audio resources leak on every alarm. If anything goes wrong while starting the alarm, the failure is silently swallowed and the alarm just doesn't ring, with nothing in the log. Both should be fixed.

Today the service keeps a static mediaPlayer so that the TimerTask scheduled in showAlarmNotification can reach it. After 3000 ms, which is past the 2200 ms vibration pattern, the task cancels the vibration and calls stop() on the player. It never releases the player. So each ring leaves a native player allocated, and the static field keeps pointing at a dead instance. The fix is to call release() right after stop() and then set the field to null. The existing null check then covers a second timer firing, and the field stays null until a later start creates a new player. I'm releasing inside the same task rather than adding a completion listener, because the timer is already the single place that ends playback. I'm also updating the javadoc and the comment so they say the player is released and the field goes back to null.

The catch block around the start logic is empty, so any exception, such as having no playable ringtone, just gets dropped. I'll log it with Log.e under the "Selected Alarm" tag and attach the throwable. A test can fire a matching alarm where no ringtone is playable and assert that a log entry with a throwable exists under that tag.